SexyView carries leftover clutter that makes it harder to read. The screen aspect ratio is computed through a pointless divide-by-one. A pinch-zoom handler assigns effectiveScaleFactor to itself just before really setting it. The draw routine takes two timestamps that nothing reads. The code should be tidied so it reads plainly, with no change in behaviour.

This is cleanup, not a bug fix. In the fit calculation, widthOverHeightScreen is (1.0 * SCREEN_WIDTH) / 1 / SCREEN_HEIGHT. The 1.0 already forces double arithmetic, so the extra divide by one does nothing and I can drop it. The value must still come out as a double ratio to compare against widthOverHeightPicture, and keeping the 1.0 multiplier preserves that. In the pinch-scale method, parent.effectiveScaleFactor is assigned to itself and then overwritten on the very next line with displayScaleFactor * pinchScaleFactor. The self-assignment is dead.

In the canvas-drawing path, currentTimeMillis and currentTimeMillis1 are taken around drawBitmapsToSurfaceViewCanvas, probably left over from timing work, and nothing after them reads them. Removing them leaves the lock, draw, unlockCanvasAndPost sequence and the catch that unlocks on failure untouched. I'm not restructuring anything further, because the aim is purely to make intent obvious. No new test is needed, since behaviour should be identical. Existing fit and zoom behaviour should still hold, meaning the same window for a given picture and screen aspect and the same effective scale after a pinch.